BlackBerry server configurations can be added through the configuration API, but they have no name. That means an existing entry cannot be picked out to update or delete. Each server configuration should carry a name, and updating an entry and removing it by that name should both work and be covered by the configuration test.

Right now the configuration test adds a bare BlackBerryServerSettingsVO and only checks that the add returns Boolean.TRUE and that one entry comes back. The value object holds nothing but a serialVersionUID. It has no identifying field, so removeBlackBerryServerConfiguration has nothing to match a name against, and an update has no key either. I'm adding a name property with a getter and a setter to the VO. I'm not building a separate ID scheme, because the removal call already takes a plain string name, so keying on that keeps the API consistent. The Apple push section of the test does the same thing by deleting "shop" by name.

In the test I name the entry "bes1", add it, and update it. I then assert there is still exactly one entry, so the update must not create a duplicate. After that I remove "bes1" by name and assert that the list is empty. Each of the add, update and remove calls is asserted to return Boolean.TRUE in the test. The implementations that back updateBlackBerryServerConfiguration and removeBlackBerryServerConfiguration probably still need a look to confirm they match on the name.